The playlist manager service still calls the cache loader and the playlist expander by their old member names, after those classes and the playlist model were given clearer names. The service has to work with the renamed API so the project builds again. Loading, freshness checks and rebuilding an expanded playlist must behave exactly as they do today.

Right now the service takes the time, has the loader load the cached file, and then reads the loader's lastModified to get the file's age. If maxAge is zero or less, any age is accepted. Otherwise the age must lie between zero and maxAge, inclusive, and a file dated in the future counts as stale. When the age passes, createPlaylist builds the result and the status becomes FRESH. In the expansion path, it copies version, location, creator and description from the old playlist into the expander, and then calls getPlaylist on the result of expand. The model classes now use open and read in place of load and createPlaylist, timestamp in place of lastModified, sourceUrl and author in place of location and creator, and build in place of getPlaylist. So I only rename these calls.

I keep the age test and the order of the steps exactly as they are. In particular, the time is still taken before open, so loading time never adds to the file's age. A test should cover the boundaries: age exactly maxAge is fresh, a negative age is stale, and a maxAge of zero accepts anything. It should also check that the expanded playlist keeps the old playlist's version, source URL, author and description. Other callers of these classes, such as the activity, probably need the same renames, so I will check them.